The profile screen (PersonalSettingActivity) and the student settings screen still derive from the old top-level BaseActivity. Every other screen is meant to share the common UI base in the ui.common package. These two should move onto it so they get the same shared activity behaviour and the old base can be retired.

PersonalSettingActivity currently extends com.zaltevel.accountant369.BaseActivity, implements View.OnClickListener and UserInfoObserver.UserInfoListener, and imports the old base directly. SettingStudentActivity is built the same way, but implements only View.OnClickListener. The need is consistency. These screens should inherit from com.zaltevel.accountant369.ui.common.YsActivity so that shared behaviour lives in one base class. The smallest move is to swap the import and the extends clause. The interfaces and the ManageActivity tracking noted in the class comments stay as they are. I'm not pulling the logic into a helper instead, because the code already points to a common base activity.

What I still need to check is whether YsActivity provides every method these classes call or override from BaseActivity, with matching signatures. I also need to check that none of them relied on BaseActivity-specific lifecycle handling. Anything missing would fail to compile or would change behaviour quietly. A test should confirm that the profile screen still registers with UserInfoObserver from initData until onDestroy, and that both screens still open and close correctly under ManageActivity.